In TableView, the field `roundLevel` and its updater `updateRoundLevel` do not hold a betting-round level at all. They hold the seat that acted most recently, which the method's own doc comment admits. The misleading name makes the betting and turn logic harder to read and invites misuse. Please rename both so they say what they track, with no change in behaviour.

Today `roundLevel` starts at 1 and is set back to 1 in the reset block, next to `seatPrompt`, `firstDeal` and `quiet`. `updateRoundLevel(seat)` runs from the action-handling path just before `playerBets[seat]` is cleared. It writes the seat into the field only when three things hold: the turbo/mode guard passes, the seat differs from the stored value, and the seat is greater than 0. So seat 0 is never recorded. The turbo guard lets an update through when turbo is off, when seat 0 has not folded, when the round is 4, or when `dealer.mode == 2`. Nothing in this logic measures a round's level. The doc comment already reads "Records the seat that acted last", so the name is simply wrong.

I'll rename the field to `lastActor` and the method to `recordLastActor`. I'll leave the condition, the `seat > 0` check, the initial value and the reset value exactly as they are. This is a pure rename, so the existing comment still fits. Because the field is private, it is probably used only in this class, but I should search the file for any other reads of `roundLevel` and rename those too. A test could confirm that seat 0 never overwrites the value, that a positive seat does when the guard allows it, and that a reset sets it back to 1.